Several methods in DefaultCalculator use local variable names that describe the wrong thing. In getWaterRate the water estimate is called armFatThickness and the sex-based offset is ryyValue. getMuscleRate stores its result in perimeter, and another method calls its clamped level healthAge. Some arithmetic also carries `(double)` casts that add nothing. Anyone checking these formulas is misled about what each value means. The names should say what the values are, the doc comment should match, and the noise should go. Every method must still return exactly the same results for the same inputs.

The formulas in DefaultCalculator are hard to check because the local names contradict what they hold. In getWaterRate, the value built from 0.2890 × (BMI × 10 − 30), the 725/772 offset and the age term is the water estimate, but it is called armFatThickness. The offset is ryyValue and the subtracted body fat rate is armFatRate. The Javadoc repeats armFatRate, so it inherits the confusion. getMuscleRate already has a comment saying its local is the trunk fat rate, yet the variable is named perimeter. The method that compares getBodyFatRate() with glyhValue returns a level clamped to at least 1, but it is called healthAge. getBodyScore uses a bare B for the combined score, and getProteinRate declares valueYy only to return it on the next line.

I want to rename these to what they are and keep every expression identical. The offset becomes sexOffset, the fat rate becomes fatRate and the estimate becomes water. In getBodyScore, B becomes score. The glyh-based result becomes level, and the getMuscleRate local becomes trunkRate to match its comment. getProteinRate can return getMuscleRate() * 0.65f directly. I also update the getWaterRate doc so it names fatRate.

The code also suggests going further. The isMale() ternary has a dead third arm, and the fatRate ternary picks getBodyFatRate() on both branches. I am not touching those in this pass. Rewriting them is a logic change and should be reviewed separately, not hidden in a rename. The goal here is purely readability with no change in output.

The casts need care because removing them must not change the arithmetic. In `water / 10`, water is already a double, so dropping `(double)` on 10 changes nothing. The comparisons against 18.5, 100 and 10 widen their operands to double anyway. In `score < 10 ? 10 : score`, the int 10 is promoted to double because the other arm is double, so the clamp behaves as before. `bmiNorm * 0.5` is unaffected. The one I need to check is I4 in the age method, where `(double) age` becomes plain age. If ryyConst is a double, the product is double either way. If ryyConst is a float and age is an int, the expression would drop to float precision. The result is then cast to int, so a value sitting near a whole number could truncate differently. I'll confirm ryyConst's type, and keep the cast if it is a float.

Nothing outside the file depends on these locals, since they are all method-scoped. The public method names and signatures stay as they are, so callers and the NutritionCalculator contract don't move. The `(age + 30) / 2` term and the other expressions keep their current form.

For tests, I'd pin exact outputs for a fixed set of inputs and check them against values computed before the rename. Useful cases include the documented getWaterRate example: a male with BMI 22 at age 30, giving about 75.0 before the fat rate is subtracted. The documented getBodyScore case, BMI 22 with fat rate 15 at age 25, should give 100. The lower clamp to 10 in getBodyScore needs a case, and so does the floor of 1 on the level method. A case with a BMI at or below 18.5 covers that branch. I'd also include inputs that exercise the age formula near an integer boundary, because that is where a precision change from the I4 cast would show up.